The helper that sets whether the competence picker is visible in the card invoice payment sheet has the opaque name payCardInvoiceSheetLambda11. Readers of the month-click handler cannot tell what it does without opening it. It should get a name that says what it does, and behaviour must not change.

The helper payCardInvoiceSheetLambda11 takes showCompetencePicker and a Boolean and only assigns that Boolean to showCompetencePicker.value. In PayCardInvoiceSheetMonthClick.invoke it is called with false to hide the picker, and then payCardInvoiceSheetSwitchMonth runs with the selected competence, onFetchMonthData and the form and loading states. The numbered "Lambda11" name is unclear and says nothing about the picker. The header comment repeats it, so the comment is just as opaque. I'm renaming it to payCardInvoiceSheetShowCompetencePicker, which names the state it sets. I'm keeping the signature and body as they are, so only the name changes.

Because this is a rename, every call site has to be updated. That includes the declaration, this click handler and its doc comment. Other callers elsewhere probably need updating too, and a project-wide search for the old name must come back empty. The new name is also not a bare "hide" name, so it reads correctly when callers pass true. A test should check that the month click leaves showCompetencePicker false and still calls through to the month switch, and that passing true sets it true.